The crash screen looks up its layout, views and strings through separate holder classes: Layouts, Ids and Strings from a resources package. The module's other screens and dialogs use different holders for the same resources. That means one resource has several names, and these holders can drift out of step with the real resource table. I want the crash screen to refer to its layout, view IDs and text through the module's own generated resource class. Nothing visible should change.

Right now AnotherActivity inflates Layouts.anotherActivity. It finds scrollView, messageText, sendButton and errorText through Ids. It reads crashMessagePrefix, crashMessageSuffix and sendReportLabel through Strings. This screen only shows up after something has already failed, so a stale or mismatched constant here is especially costly. If the inflated layout does not contain one of these IDs, a null view would probably fail during onCreate, before any report can be sent. The module already has com.quanotra.basemodule.R, and DialogUtils, PermissionRequestActivity, MainActivity and StartAppAdsActivity are moving to it in the same pass. I'll import that R and swap each reference for its R.layout, R.id or R.string equivalent. I won't add another holder or keep the old one alongside, because then two names would point at the same resource and could disagree.

The only name that changes shape is the layout, which becomes R.layout.another_activity. I still need to confirm that the XML resource really has that file name, and that the ID and string names are exactly as written. Everything else stays the same: the emoji built from repeatCodePoint, the null handling for the "error" extra, and the shared StringBuilder passed to onSendClick. Once no code uses the old resources package any more, it can be removed. A test should start the activity with and without the "error" extra and check three things. The message text has the prefix, three emoji and the suffix. The button label wraps sendReportLabel in emoji. The error view shows the same text the report sends.